The DAO manager declares its database helper with an unclear type, e.a.a.i.b_2, that does not match the greenDAO open-helper types used by the generated DaoMaster. The local should use the real greenDAO type, so the code builds and the session opens baby.db as before.

Right now DaoManager's private constructor stores `new DaoMaster.DevOpenHelper(context, "baby.db")` in a variable typed `e.a.a.i.b_2`. It then opens a session from `helper.getWritableDb()`. DaoMaster is moving to greenDAO's own names: it extends AbstractDaoMaster, its OpenHelper extends DatabaseOpenHelper, and its methods take Database and IdentityScopeType. The unclear `e.a.a.i.b_2` type no longer lines up with that hierarchy, so this local has to use the real helper type.

I'll declare the helper as DatabaseOpenHelper and import it from org.greenrobot.greendao.database. I could type it as DaoMaster.DevOpenHelper instead, but the base type is enough for `getWritableDb()` and matches what OpenHelper now extends. The name "baby.db" has to stay the same, because the comment says BackupUtils copies that path on export and import. BabyEntityDao, BreastfeedingEntityDao and DaoSession probably use the same unclear types and still need a look. A test should build DaoManager, get a session on baby.db, and confirm both tables can be read and written.